The swipe-to-reveal controller for bill rows does not build against the androidx RecyclerView library. Its overrides for the ItemTouchHelper callbacks use short, unclear names (A, B, D, y, l, m, c, u) that the base callback class does not declare. So the class fails to compile, and none of the swipe behaviour is ever wired up. The swipe behaviour itself should stay as it is: only type-3 rows swipe, a swipe never completes or dismisses, the row snaps open or closed on release, and only one row is open at a time. This is part of getting the app building again.

BillRefreshController extends an ItemTouchHelper callback and is meant to let a bill row slide sideways to reveal its buttons. Each overridden method except y already has a comment saying what it is for: remembering the start translation when a swipe begins, resetting a swiped row, giving movement flags, drawing the content view under the finger, and snapping on release. But the methods are named A, B, D, y, l, m, c and u. The reason for those names is unclear, and they match nothing that RecyclerView's ItemTouchHelper.Callback declares. With the override keyword in front of them, Kotlin rejects the class. Even without the keyword, the framework would never call them.

The fix is to give each method the real callback name that fits its signature and comment. A becomes onSelectedChanged and B becomes onSwiped. D becomes getMovementFlags and y becomes onMove. l becomes getSwipeEscapeVelocity and m becomes getSwipeThreshold. c becomes clearView and u becomes onChildDraw. The super calls inside onSelectedChanged, clearView and the null-view fallback in onChildDraw must be renamed the same way, or they would point at methods that don't exist. Parameter lists and bodies stay as they are, because they already match the framework signatures. That is also why I'm renaming rather than adding forwarding methods: it removes the dead names and keeps one implementation. The public helpers closeOpenItem and hasOpenItem keep their names, so their callers shouldn't need changes.

Once the real names are in place, some of these methods change behaviour in earnest, so I want to read their values carefully. getSwipeEscapeVelocity returns Float.MAX_VALUE, so a fling never counts as a finished swipe. getSwipeThreshold returns 2f, which is above 1, so no drag distance finishes one either. Together they mean onSwiped should never fire. Its body resets the translation and clears swipedViewHolder if it matches, which is defensive cleanup. onMove returns false because rows aren't reorderable. getMovementFlags only allows swiping for itemViewType 3 rows, and the code comment adds that the row needs at least one visible button. onChildDraw falls back to the default drawing when getContentView finds no content view.

Nearby code is getting the same kind of build fix: some adapters move from binding.root to binding.rootView, and new adapters are being written. I'll leave those alone here. Where this controller gets attached to an ItemTouchHelper and a RecyclerView probably still needs a look, to confirm it's hooked up and that the superclass constructor arguments fit.

A test should pin down the following. getMovementFlags returns no swipe flags for a view type other than 3. getSwipeThreshold is 2f and getSwipeEscapeVelocity is Float.MAX_VALUE whatever default is passed. onMove always returns false. After a swipe and release, clearView leaves the content view at either zero or the buttons' width, and hasOpenItem reflects that. Starting a swipe on a second row should close the first, as the comment on onSelectedChanged describes.